Every activity casts the result of findViewById to Button explicitly, for example `(Button) findViewById(...)`. These casts are redundant now that findViewById is generic, and the IDE flags each one as a lint warning. Remove the casts across the activities, starting with W2bSchritt4Activity, so the warnings go away and the lookups read consistently. Button behaviour must not change.

In W2bSchritt4Activity, onCreate calls setContentView and then looks up five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup is written as `(Button) findViewById(R.id...)`. With a generic findViewById, the return type is inferred from the field it is assigned to, which is a Button. The cast adds nothing, and lint reports it as redundant. The same pattern runs through Startseite, P1 to P3, W1a, W1b, W2b, W3a, W3b, W4a and the Schritt screens, so I will clean them all up in one sweep.

I am not changing the view-type checks. A wrong view type still fails as it did before: a ClassCastException, now thrown at the inferred assignment instead of at the explicit cast. setContentView stays ahead of the lookups, so the comment about null fields still holds. The Button import is probably still used by the field declarations. No new test is needed. A build plus a click through each button to check that navigation still works is enough.